On the borrowed history screen, loading a page of history appends several items but only the last one is announced to the list. The other new rows may be missing or shown stale until a full redraw. Every item a page adds should appear correctly as it loads.

Right now, when a page of borrowedItemSummaries arrives, the activity appends all of it to the BorrowHistoryAdapter's items and then calls notifyItemInserted on the last index only. With one item per page that works. When a page brings several items, the RecyclerView is told about one insertion while the backing list grew by more. Its idea of the item count then drifts from the real list. That can leave rows missing or trigger inconsistency errors. A null page appends an empty list, and reporting an insertion at getLastIndex in that case is also wrong.

I'll record the list size before addAll and then report notifyItemRangeInserted from that start, with the count being the growth. That covers one item, many items, and zero items, where the count is 0 and nothing changes. Calling notifyDataSetChanged would also fix it, but it throws away animations and rebinds everything on each page. The CollectionsKt import is then no longer used. A test should load a multi-item page and check that the adapter's item count matches the list and every new row is bound.